The constructors of the LocalFolder callback classes, including LocalFolder$14, are hard to read. Their parameters have generic names like list, and their dispatch arrays are called objArr and objArr2. These names say nothing about what the values are. The constructors should use names that match the fields they fill, such as messages for val$messages. The two arrays should also show which dispatch call they belong to. Behaviour must not change.

The LocalFolder$14 constructor takes a LocalFolder and a List named list. It stores them in this$0 and val$messages. When $change is non-null, it calls init$args with an array that has a null first slot. It takes element 0 of the result and puts this into slot 0. Then it passes that array to init$body. The names objArr and objArr2 hide this two-step flow. The name list hides the fact that the argument is the message list. I want to rename the parameter to messages so it matches val$messages. I want to call the arrays initArgs and bodyArgs, because the second one is the argument array for init$body.

This is a rename only. The signature strings stay exactly as they are, including the descriptor Ljava/util/List. The patch dispatch probably matches on those strings, so even a cosmetic edit to them could break the hook. The order of fields set before the $change check also stays the same. The sibling callbacks $13, $15, $16, $17 and LocalStore$20 follow the same pattern, so I rename them the same way for consistency, except that LocalStore$20 keeps init$args as the name of its first array. In $15 the boolean still has to be boxed with new Boolean. Parameter names are not part of the bytecode descriptor, so callers are unaffected. A test only needs to confirm that constructing LocalFolder$14 still stores the this$0 and messages values it was given.